On the car list screen, searching again, or requesting again for any other reason, while an earlier oil or electric car list request is still pending leaves both requests running. The older one can still deliver its results to the list after the newer one, showing stale or mixed entries for the plate typed. Only the latest request for each list should be able to update its fragment.

Right now reqOilData and reqElecData each call lifecycleScope.launch and throw away the Job it returns. Each coroutine collects viewModel.requestCarList(inputCar), wrapped in flowWithLifecycle and tied to the lifecycle of its fragment (eleCarListFragment at state CREATED for the electric list). Since nothing keeps a handle on these coroutines, calling either function again starts a second collector next to the first. Whichever finishes last wins, and the two can interleave, so an answer for an old plate number can land after the one for the current number. Only the oil list uses currentPage and limit, so a late reply probably also muddles its paging.

The fix is to keep one Job per list, oilJob and elecJob, and cancel the previous one before launching the new one. Two fields make sense because the oil and electric requests are independent, and one must not cancel the other. A shared mutex or debounce in the view model would touch more code and change timing for other callers. Cancelling is enough, and it is safe when the old job has already completed or was never started. A test should start two oil requests with different inputs, let the first one finish late, and confirm that only the second one's results reach the oil fragment. The same test should then be run for the electric list.